The kind-1 supplier in SqliteReflection reports the size of the reminder store's item list, but it should report the number of onboarding pages so the onboarding pager's page count matches the pages it shows. The constructor also should not depend on the WidgetScope type.

Right now kind 1 returns ReminderStore.items.size(), read at each call. The onboarding pager's page lambda indexes OnboardingKt.onboardingPages directly, and its comment warns that the page count must not exceed that list's size or get throws. If this supplier is the pager's page-count provider, which seems probable, the count follows the reminder list instead, so the pager can show too many pages or too few. I'll have kind 1 return OnboardingKt.onboardingPages.size() and still read it on each call rather than capturing it at construction.

The scope-taking constructor ignores its argument and always sets kind 2. Widening it from WidgetScope to Object lets me drop the app.components.WidgetScope import. Callers passing a WidgetScope still compile, but I should check for any overload clashes. A test should pin down that kind 1 equals the onboarding page count and that the scope constructor yields kind 2, which returns Unit.INSTANCE.